In the user list with checkboxes enabled, the checked state is unreliable. When the adapter is constructed with an initial list, those rows have no selection entries, so binding them can fail. Each call that replaces the data makes the selection list longer instead of resetting it, and stale flags end up attached to the wrong rows. With reverse ordering, checkboxes read the wrong row's state. A recycled row whose user has no valid gender still shows the previous user's gender icon. Selections and icons should always match the user displayed in that row.

In the constructor, isSelected is created empty when checkEnable is set, even if userList already has entries, so the first getView reads an index that does not exist. setDataList assigns the new list and inserts false at 0..size-1 without clearing first, so old flags stay and shift toward the end. getView looks up isSelected.get(position) by display position, but when reverse is set the stored index is getCount() - position - 1. The gender block only touches holder.age when StringHelper.isValidate(gender) passes, so a reused view keeps its old compound drawable.

I'll fill isSelected with one false per row in the constructor. In setDataList I'll clear before inserting, which makes the insert-at-index pattern equivalent to appending onto an empty list. I could instead rebuild a new ArrayList, but other code may hold a reference to isSelected, so clearing in place is the more conservative choice. For reverse mode I'll map the position to the stored index at lookup time instead of storing flags in reversed order. That keeps one index scheme for the data and the flags. Whatever code toggles a flag on click probably needs the same mapping, and I still have to check that. addDataList likely appends flags and should stay consistent. For the gender case, an else branch clears the compound drawables. The same branch does not touch the gender text from setTextViewGender, and that may deserve a look too.

Tests should check these cases. Constructing with a non-empty list leaves isSelected the same size as the list, all unchecked. Two setDataList calls leave isSelected matching the latest list size. In reverse mode, display position 0 shows the flag of the last stored item. A view recycled from a user with a gender icon to a user with no valid gender has no drawable.